The SAX parsers compare their `state` field against a bare 0 and assign 0 to it when they mean "outside the root element". Everywhere else they use named STATE_ constants, so this magic number stands out. It should read as a named idle state across all the parsers so the state machines are easier to follow and keep consistent.

In ScadaScreensSAX, startElement moves into STATE_SCADAINFORMATION only when the tag is "scadaInformation" and `state == 0`. The matching endElement puts `state` back to 0. Every other transition in these parsers uses a named constant, such as STATE_SCREENS. The raw 0 hides that it is the starting "not inside anything" state. It also makes that state easy to confuse with a real one. The same pattern shows up in the tree, status, events, toolbar, table-layout and variable-state parsers. ScadaScreensSAX extends AbstractTreeSAX, which makes the same comparison for "tree".

I will use a shared STATE_NONE constant, probably on BaseSAX, rather than giving each parser its own local zero. Its value has to stay 0. That keeps behaviour identical, because `state` presumably starts at 0, and no other state may collide with it; VariableStateExSAX, for example, starts its states at 1100. I will update the comments that mention "state 0" to match. Existing parser tests should pass unchanged. A useful check is that parsing the same document twice works, which confirms the state really returns to idle after the root element closes.